The test that checks Add Info keeps the stored pick of a field the user leaves alone does more setup than it needs. It queues two unrelated documents plus a scan, then opens the review at position 2. That makes the test slower and fragile, because a change in how those other documents are queued or ordered could break it. It should start from an empty queue and review only its own document.

Right now addInfoKeepsTheStoredPickOfAFieldLeftAlone calls queueTwoDocuments. That helper registers ACME01, starts main, builds the ShipDbHelper, clears queueship, queues a POD document, inserts a scan event, and queues a second document. The test then queues its SRV document with TestSupport.storage() and sets DocReview.position to 2, which is where it expects its document to land. The only part it needs is the register, start and empty-queue setup. The two extra documents just push its own record to index 2.

I'll pull that setup into a helper, startWithEmptyQueue. It does the same register, start, db creation and delete on queueship, and returns the external storage File, since every queueDocument call needs it. queueTwoDocuments then calls this helper and keeps its behaviour. The Add Info test calls queueDocument(startWithEmptyQueue(), 3, ...) and sets position to 0, because its document is now the only item in the queue. I'm keeping the index argument 3 as it is. It probably affects only the file naming, but I'll check that queueDocument doesn't assume the earlier indices exist. The test's assertions about the stored "Maria Okafor|12|South" pick should still hold. Setting position 0 pins that the review opens on that single document.